The home tab in the main activity's bottom navigation does nothing. Shopping and My each open their screen, but the main tab has no screen attached, so tapping it leaves the user where they were. It needs to show a real home screen, and the app should open on it at launch.

In ActivityMan, initDatas registers the tv_tab_main tab with a null fragment, then calls showTab(0). showTab returns early when the index equals current or when fragments.get(index) is null. With index 0 holding null, the startup call probably shows nothing, and every later tap on the main tab is ignored. The cause is simply that no home fragment exists yet. I'm creating a FragmentMain in the ui.fragment package next to FragmentShoopping and FragmentMy, with its own layout, and passing a new instance to addTab. That needs the import.

After that every tab has a fragment, so the null guard in showTab no longer does anything useful, and I'm dropping it. The index == current check stays. The catch is that any future null tab would now fail inside the transaction instead of being skipped quietly. I accept that, because a missing fragment should fail loudly. A test should confirm that launch shows FragmentMain and that switching between all three tabs and back works.